The user data source's reactive chains call stream operators by short, unclear names such as w, at, m and ao, and take the IO scheduler from Schedulers.aXh(). These do not read as the standard RxJava 2 operators, so the code is hard to follow and probably does not build against the RxJava library the project uses. Profile updates, the avatar-then-profile upload, user lookup, the login variants, logout and hideSvip should be written with the standard operators and scheduler. Behaviour must stay the same: which values are emitted, what is saved, and in what order.

Every public method in UserDataSource except the avatar path builds its result the same way. It wraps a UserApi call in TokenRefreshTransformer.transformResponse and then chains one or two operators. Those operators are called w, at, m and ao, and the scheduler comes from Schedulers.aXh(). I can't match these names to the public RxJava 2 API, and the same names turn up in TokenRefreshTransformer, ConfigDataSourceImpl and ChatPresenter. So this is a consistent naming problem across the data layer, not one stray call. I want to write out the operators the code plainly means, so it reads correctly and resolves against the real library.

I work out each operator from how it is used, not from its letters. Every w call takes a lambda cast to io.reactivex.functions.Consumer<UserEntity> that saves the user or sets credentials and returns nothing. That is a side effect that passes the item through unchanged, so it becomes doOnNext. Each at call returns a new value: the avatar step returns submitParams, and logout and hideSvip turn the body into true. That is map. ao takes a lambda that returns another Observable, the nested transformResponse(updateUserInfo(param)), so it is flatMap. The comment "Upload the avatar first, then submit the profile with its URL" fits this sequential flatMap.

The m call is the one that takes some care, because a scheduler call could mean either subscribeOn or observeOn. In TokenRefreshTransformer, m is called with the main thread, then doOnError shows a toast, then m switches back to the IO scheduler. That only makes sense if m is observeOn. In ChatPresenter, o(Schedulers...) is followed by m(AndroidSchedulers...), which is the usual subscribeOn-then-observeOn pair. So in the avatar path, m(Schedulers.aXh()) becomes observeOn(Schedulers.io()). The profile submission then runs on the IO scheduler after the upload emits. Using subscribeOn here would move where the whole chain starts, which is a different behaviour, so I don't use it.

I leave the logic inside each lambda exactly as it is. Both update paths copy the stored private section from dataConfig into the response before calling saveUser. getUserInfo does that only when the response uid equals the current user's uid. The login, register, third-party and bind methods save the user first and then set httpClient's credentials from the response. The avatar step still reads only element 0 of the upload list and casts it to MediaResource. An empty list or a different element type will fail there just as it does today, and tidying that up is a separate change.

The sibling files need the same renames so the project builds as a whole. TokenRefreshTransformer needs its flatMap, observeOn, delay, retry, filter and doOnNext. ConfigDataSourceImpl needs transform, explicit type arguments and named API methods, and ChatPresenter needs just, concatMap, buffer and the rest. Other callers of these data sources probably use the same short names and still need a look. I also keep the explicit Consumer casts on the doOnNext lambdas, though doOnNext in RxJava 2 is not overloaded and the casts are not needed to pick a version.

Tests should check the visible ordering and values. For updateUserInfo without a file, the saved user keeps the old private section and the same entity is emitted. With a file, the first upload result's URL ends up under KEY_AVATAR_URL in the submitted params. getUserInfo should merge the private section only when the uid matches. The login variants should save the user before httpClient gets the uid and access token. logout and hideSvip should emit true whatever the body is.